The multi-function camera test covers the wrong entry point. It opens the camera through the internal router from the function hub, and only for the document function (code 1). It then checks that one shot reaches that function's preview. In the app, though, the study page asks for this camera through its take-photo call, naming one of four functions: paper restoration, question search, homework or composition. That path has no coverage. I want a test that drives the study page's call for each of the four functions and confirms that the camera opens on the matching function, as the app's shipped camera function list defines it.

At present the test starts ScanApp and initialises the plugin service through RouterUtil. It grants the camera permission, starts a FunctionActivity hub and calls openFunctionCamera with code 1. After settling, it expects a CameraActivity on top. It then fakes a white 900×1200 shot through FakeCamera and settles up to five times while the camera stays on top. Finally it expects a CameraPreviewActivity whose "imagePathList" extra holds one file larger than 1000 bytes. That shows a document shot reaching its preview, but it never touches job 65 as users reach it, which is from the study page.

The gap is in how the camera is asked for. The study page passes a JSON argument with a "function" number to its take-photo call, and something has to turn that number into the camera's starting function. A router call with a hard-coded code skips that mapping, so a wrong mapping would pass unnoticed. I'll set the host up the way the exam-paper home test in this round now does. I call HostState.privacyAgreed(), take the cloud from HostState.signedInToCloud(), start an AppHost and open the study page through the StudyPage helper. That gives me the page's MiJavascriptInterface to call takePhoto on directly.

I could check the intent extras that CameraActivity receives, but that only proves what was sent, not what the camera shows. I'd rather read what the camera actually selected. I'll get CameraViewModel from a ViewModelProvider on the top CameraActivity and record currentSubTab.getFuncType(). I'll also drop taking a photo here. The preview handoff is a separate concern, so this test no longer needs FakeCamera, native graphics mode, ScanApp or the permission grant. Whether CameraActivity still sets its sub-tab without the permission granted probably holds, but that needs a look if the top check fails.

For functions 1 through 4, each loop calls takePhoto with {"function":n}, settles, and asserts that a CameraActivity is on top, with the top in the failure message. It stores the function type and then finishes the activity and settles again. Finishing matters: without it the next call might land on a camera already open and leave stale state, or stack a second camera on the first. I collect the four results into a list that starts as zeros and compare the whole list once, so a single failure shows every mismatch at the same time.

The expected values come from the shipped camera function list: 50, 40, 31 and 32 for paper restoration, question search, homework and composition, in that order. If that list changes, this assertion is the one that should move with it.

The cloud started by signedInToCloud has to be stopped, so an @After method calls cloud.stop(). Because cloud is assigned inside the test rather than in a @Before, that stop would fail on a null if the test broke before signing in. It is assigned near the start, so that risk is small. The companion tests, for exam-paper home, image to Word and Excel, and ID-card scan, move to the same study-page or tab entry points in this round, so the shared helpers need to behave the same way across them.